NeteaseZoomableImageView still carries members that nothing seems to use: a setter for the image gesture listener, an image-bounds helper, and the RectF import that only serves it. The same dead-code cleanup reaches PullToRefreshBase. The class should keep only what it actually uses, so it is easier to read and maintain.

Today NeteaseZoomableImageView has a public setImageGestureListener that stores into the listener field. It also has a package-private imageBounds, which builds a RectF from imageBitmap's width and height and maps it through imageMatrix. As far as I can tell, nothing calls either one. The RectF import exists only for imageBounds. The likely cause is that callers moved away or were never written, which leaves dead surface that misleads readers. I want to delete both methods and the import rather than mark them deprecated, because they add nothing and keeping them just invites misuse.

Before deleting, I'll search the whole project for callers of both methods, including XML or reflection use. The listener field may then be left with no way to be set, so it still needs a look. It may itself be dead, or the code that reads it may need to be handled. PullToRefreshBase's isPullingFromStart goes in the same sweep. The main check is that everything compiles and the zoom and pan behaviour stays the same.